The code that writes downloads and previews to disk passes its byte destination around as an opaque `Gi.M_2` type. No one can tell what that type is or what it is expected to do. These paths should instead use the standard okio `Sink` type, so that the contract is clear.

In case 4 of `ResultHandler`, the incoming value is cast to `Gi.M_2` and wrapped in `O7.c_2`. That wrapper is stored in the `Ref.ObjectRef` p0 and also returned, so the caller and the holder share one wrapper. Many other places carry the same type. `SinkData`, `AttachmentPreviewLoader`, `FileDownloadLambda`, `MailboxSyncTask`, `PreviewDownloader` and the support transfer code all carry this `M_2` type. The support transfer code reaches buffer, emit and read calls only through unclear names such as `X`, `m()` and `v()`. Everywhere, the object is clearly an okio sink, so I change the type to `okio.Sink` at every site together. Adding an adapter or alias would keep the unclear name alive.

For this handler, the only change is the cast target and an import. What I still need to check is that `O7.c_2`'s constructor accepts a `Sink`. If something still hands over an `M_2` instance, the cast would fail at runtime. A test should confirm that case 4 stores and returns the same wrapper instance when the value is a real `Sink`.